The model classes in the SDK bean packages (Team, User, Skill, RecruitQuota, CaseImage, EJNewOrder and others) declare their ORM mapping with single-letter annotations, `@j(a = ...)` and `@c(a = ...)`, imported from `com.litesuits.orm.db.a`. Those names say nothing about what they do, so the models are hard to read and review. They should use the ORM's named `@Table` and `@Column` annotations instead. Every table and column name must stay exactly as it is today, so data already saved on devices keeps loading without a migration.

Right now Team carries `@j(a = "Team")` at class level, and each persisted field has `@c(a = "...")`: isMainTeam, creator, creatorUid, msgId, teamID, name, type, member, skills, teamHeader, teamNumber, teamNotice, toolsImg, caseImg, teamDesc, priceList, customersNotes and teamLocation. Reading the file, I can only guess that `j` names the table and `c` names a column. The package `com.litesuits.orm.db.a` is unclear, and nothing in it documents intent. LiteOrm has a readable annotation package with `Table` and `Column`, and both take the name as their single value. So this is a straight swap: `@Table("Team")` and `@Column("isMainTeam")`, and so on for every field.

The thing I must not change is the string values. They define the schema that existing databases were created with. In Team every column string matches its field name. Elsewhere that isn't true. HotRecruit maps seqTimeHotRecruit to "seqTimeHotBook" and hotRecruitList to "reservationInfoList". Those strings have to be copied as they are, not tidied to match the fields, or stored rows would stop mapping. I'm leaving field types, getters and setters untouched too. Only the imports and annotation lines move.

I won't do this one file at a time. Every model in the SDK that imports from `com.litesuits.orm.db.a` should switch at once: User, RecruitQuota, both Skill classes, HotRecruit, CaseImage, EJNewOrder and the rest. That keeps the codebase on one annotation style, and the old package can be dropped. Any new model, such as a permissions record, should start out on `Table`/`Column`. I also notice that `bean.me.Skill` and `bean.home.Skill` both declare table "Skill", with the same column names but skillId typed long in one and int in the other. That predates this work and doesn't change here, but it still needs a separate look. I'll also grep for any remaining `db.a` imports before calling it done.

For verification, a test should save a Team with nested MyContacts, Skill, Image and Price lists plus a UserLocation, read it back through the ORM, and check that every field round-trips. A second check should open a database created under the old annotations. It should confirm that the table and column names the ORM resolves now are identical, and that existing Team and User rows still load.